Adding an extended Edwards point to a cached point in EdPoint gives a wrong sum. Anything built on that addition, such as scalar multiplication and signature computation, therefore produces bad points. The addition needs to follow the standard twisted Edwards extended-coordinate formula so that results match known values.

The cached-point addition forms y+x and y−x from this point and multiplies each by the cached point's precomputed terms. Right now yPlusX is paired with cached.yMinusX and yMinusX with cached.yPlusX. The standard formula pairs like with like: A is (Y1+X1)(Y2+X2) and B is (Y1−X1)(Y2−X2). The output is also mixed up. X3 should be E·F and Y3 should be G·H, but the code returns E·G for X and H·F for Y. Z3 = F·G and T3 = E·H are already correct. E is presumably A−B on the line just before H; I'll confirm that while making the fix. I keep the field names in the cached representation and fix the products inside this method, because other code that builds or reads cached points probably relies on those names.

If there is a matching subtraction or mixed-addition routine with the same pattern, it needs a look too. Tests should check that P plus the cached identity returns P. They should also check that P plus cached P equals doubling P, that addition is commutative, and that small multiples of the base point match published encodings.